Creature definition files sometimes load truncated or with shifted fields, especially on devices where a resource stream reports less than its full size or where the platform charset is multi-byte. Creature loading should read each file completely, one character per file byte, and close the stream. Map, script and item loading have the same problem and should behave the same way. Two more defects need fixing. A copied creature's inventory is tied to the creature it was copied from, not to the copy. And user-controlled moves in two directions do not make the matching extra step or move the camera.

There are three places in Creature that load a resource file. Each one wraps the stream in an InputStreamReader with the platform default charset. It sizes a char buffer from is.available() and calls read once. That approach can break in three ways. First, available() is not guaranteed to report the whole resource, and if it throws, the buffer stays at length 0. Second, a single read may fill only part of the buffer. Third, a multi-byte default charset turns several bytes into one char, so the byte offsets the parser relies on drift. The stream is also never closed.

Map, ScriptExe and Item have the same pattern. So the right move is one shared helper in FileRead, not fixing the loop three times here. FileRead.ReadChars reads the stream to its end, whatever available() says. It closes the stream and decodes one char per byte in the engine's code page. In Creature, each load then becomes a call to that helper, and lenght becomes the array length. The existing loop that casts each char to char does nothing, but it is harmless, so I leave it. The InputStreamReader import goes. IOException stays imported.

The copy method builds a new Creature and copies the shoot fields onto it. But it creates the inventory with new Inventary(pArgoGameEngine, this). That makes the copy's inventory point back at the source creature, so anything the inventory does on its owner's behalf hits the wrong object. Passing creature fixes this.

The movement code has two branches that look wrong. In the branch that has just called Move(1, 0), the user-control follow-up checks iMove == 4. It should check iMove == 2, which probably matches that branch's direction, so the extra Move(1, 0) and the MoveCamera call actually run. In the other branch, the else path moves with Move(0, 1). There the follow-up checks iMove == 1 and steps Move(0, -1), which is the opposite way. It should check iMove == 3 and step Move(0, 1). I am inferring the direction codes from the surrounding moves. Before relying on these values, I still need to check them against where iMove is set from input.

For tests, I want these cases covered:
- A creature file larger than what available() returns, with bytes at or above 0x80, loads with every field at the right byte offset.
- A missing file still logs the error, and I need to confirm how ReadChars handles a null stream.
- The copy's inventory owner is the copy, not the original.
- A user-controlled creature moving with iMove 2 and iMove 3 takes the extra step in the same direction as its first move, and calls MoveCamera when iTeam is not 2.